Smiley rendering in the chat view has problems. When a smiley image already has the requested height, the cached bitmap can come back recycled and fail to draw. The asset streams opened to load smileys are never closed. Separately, failures while fetching and adding chat messages are silently swallowed, so nobody can tell why the chat stops updating. Smileys should display reliably, streams should be released, and those errors should appear in the log.

When a smiley isn't cached, ChatController opens "smiles/base/<name>.png" from the assets, decodes it, and scales it to the target size with Bitmap.createScaledBitmap. It then always recycles the decoded image. createScaledBitmap may return the same instance when no scaling is needed, so we recycle the very bitmap we put in the smiles map. The next lookup sees isRecycled() and reloads it, and a draw in between could hit a recycled bitmap. I'll recycle the source only when the scaled result is a different object. The stream from getAssets().open is also never closed, so I'll wrap it in try-with-resources and import InputStream. The existing catch stays as it is, and the put into smiles still happens when decoding returns null.

In the message-loading block, the catch currently discards the exception, so I'll log it with Log.e under ArchmageApplication.APPLICATION_TAG. hideProgressDialog still runs afterwards. A test should load a smiley whose height already equals size and check that the cached bitmap is not recycled. It should also check that a smiley needing scaling still comes back at the requested height.